The chip extension (field 2202) is registered against HostMessage as its containing type, like many other extensions in the codebase. These extensions should be attached to the intended container message instead, so that reading and writing the chip extension works on the right message type.

Right now the static initializer in ChipMessageExtensions builds chipExtension with newSingularGeneratedExtension and passes HostMessage.DEFAULT_INSTANCE as the containing-type default. The nearby comment says the extension belongs on ContentMessage messages, so the comment and the declared container probably disagree. That first argument is what protobuf-lite uses as the extendee. Messages of the type meant to carry field 2202 will likely not accept or find the extension while it is declared on HostMessage.

The fix is to switch the containing type to ExtensionContainer.DEFAULT_INSTANCE and keep everything else as it is: the default instance, field number 2202, FieldType.MESSAGE and the ChipMessage class. The same swap has to happen in the grid, triple, panel, task-state, action-command and holder extension classes too, so that every extension agrees on one container. Changing only this file would leave registries mixed. The field number must not change, because it is the wire tag. A test should pin down three things. It should set chipExtension on an ExtensionContainer message. It should round-trip that message through bytes using a registry that holds the extension. It should check that when the extension is absent, reading it returns ChipMessage's default instance.